The alarm service still relies on a set of small wrapper types with unclear names for its reactive streams, subscription bookkeeping, main-thread scheduling, pairs and logging. At the same time it already uses the standard RxJava schedulers, and the component it gets its dependencies from is also changing. Neighbouring classes such as the location presenter, prayer presenter, location fetcher and alarm receiver are moving to plain RxJava and the shared logging facade. The service should do the same so the codebase uses one consistent set of libraries. Its behaviour must not change: context loading, queued start commands, repeat alarms, skip checks and log output should all stay as they are.

Right now the service writes its log lines through Logger.i, Logger.logException and Logger.logThrowable. It keeps its subscriptions in a SubscriptionSet and clears that in onDestroy. It loads the prayer context on Schedulers.io() and hands the result back through UiSchedulers.mainThread(), so prayerContext and pendingActions are only touched on the main thread. For repeated alarms it builds Stream.range(0, repeatCount).chain(...), where each number becomes a Stream.just(number) delayed by an offset plus extra time for the later items. It injects itself with plus(new ServiceModule(this)).setComponent(this). Most of these types sit in a package with an unclear name and copy RxJava's shape, so the file mixes two vocabularies for the same ideas.

I'm converting the service now because the files around it are switching to rx.Observable, CompositeSubscription, AndroidSchedulers and Timber. The component interface is also being renamed at the same time: the alarm receiver now calls injectAlarmReceiver, and this service has to call createPrayerService(new ServiceModule(this)).inject(this). Leaving the service on the old types would keep the wrapper package alive just for this file.

I'm keeping the conversion mechanical and mapping each type to its direct counterpart. SubscriptionSet becomes CompositeSubscription, whose clear() unsubscribes everything and leaves the container usable, which fits onDestroy. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The unclear Pair becomes android.util.Pair. For chain I'm using concatMap and not flatMap. Chain probably means sequential concatenation, and the comment about the first item waiting only for the offset fits that. flatMap would subscribe to every delayed inner Observable at once, so the delays would overlap and the spacing between repeat alarms would change. For logging, logException(throwable, message) maps to Timber.e(throwable, message) and logThrowable maps to Timber.e(throwable). The %s format strings keep working because Timber formats its arguments.

There are some edge cases to check. The main-thread hop must stay in place, because the single-thread rule for prayerContext and pendingActions depends on it. The context-load error path must still call stopSelf and never dispatch the queued actions. A null sticky-restart intent still just stops the service. Wherever the file builds or reads a Pair, I need to check that it fits android.util.Pair's constructor or create() and its first and second fields. The past-time checks, which return early with a "Skipping alarm" log, don't change.

Outside this file, DateHelper, DatedItem, ServiceModule, SessionManager and Summary still come from the old package, and I'm leaving them alone. The component interface needs the createPrayerService and inject methods. The build probably needs the RxAndroid and Timber dependencies. Someone also needs to check that a Timber tree is planted at application start, or every log line from the service will be silently dropped.

A test should confirm that the repeat stream emits 0 through repeatCount − 1 in order, each after its own delay, and then completes, so the completion action runs. Driving the delays through a test scheduler would show that they follow one another and don't overlap. Another test should show that a failing context load stops the service without dispatching the queued actions. A third should show that alarms whose time is already past are skipped, not scheduled.